The school and contest test class is documented as covering art schools, contests and the lecture and explanation adverts, but it also holds a full end-to-end contest-entry submission scenario. That scenario drives the question-submission screen, fakes external storage and a storage permission, answers gallery and crop intents, copies an image from the stub server folder to disk, and checks rows written to the stub server. The class should go back to browsing and display checks only. The browsing tests must keep passing unchanged, and the file should carry no leftover imports from the submission flow.

Today `submitAContestEntry` opens the contest screen from the "me" page via `fromMe(R.id.rl_contest)` and picks "春季速写大赛". It then clicks the `ll_footer` on `ContestListActivity` and waits for `SubmitQuestionActivity`. Before it can pick a photo it sets `ShadowEnvironment` to `MEDIA_MOUNTED` and grants `READ_EXTERNAL_STORAGE` through `shadowOf` on the Robolectric application. It answers the gallery intent with a content URI, reads the crop output path from `MediaStore.EXTRA_OUTPUT` and copies `stubs/server/images/head1.png` there. It then answers the crop, clicks `txt_next` and `btn_submit`, and finally checks that the last row in `questions` has `Contestid` 1 and that the submit intent carried `contestid` 1. None of this is browsing. It tests the question-submission feature and leans on the device, the filesystem and server state in ways the other tests here do not.

The need is scope. This class should stay limited to what its doc comment says. I am removing the method outright. Moving it into a submission-focused test class would be the other option, but nothing in this file settles where it should live or whether that flow is already covered elsewhere. That still needs a look before anyone assumes coverage remains. I am also not changing the `fromMe` helper or the contest browsing test just above it, which ends by checking "优秀作品展", "评卷老师：王老师" and taking a screenshot. Those stay as they are.

Once the method is gone, a long list of imports becomes unused, and I want the file to compile cleanly without them. These are `shadowOf`, `Manifest`, `Activity`, `Uri`, `Environment`, `MediaStore`, `SubmitQuestionActivity`, `JsonArray`, `Files`, `StandardCopyOption`, `RuntimeEnvironment` and `ShadowEnvironment`. I keep `Intent`, `View`, `TextView`, `File`, the assert imports and the `ShareWebViewActivity` and `course.page` imports, because the remaining tests presumably still use them. `File` is still needed for the screenshot. `assertNotNull` and `assertEquals` were used in the removed method, so I should check that other tests still reference them, or drop them as well.

No production code changes, and no new test is needed. What has to hold afterwards is that the remaining school, contest and advert tests still pass unchanged. The class should also no longer touch storage shadows, permissions or the stub image folder. Without this test, nothing in this class writes a crop file under the output path or adds a row to `questions`.